Choosing Select All on an empty diagram, such as a newly created ER diagram, reports an error instead of quietly selecting nothing. Select All on an empty diagram should do nothing and report nothing, because users often open a blank diagram and press Select All.

Right now getBoundsRect(Collection, boolean) starts with a null rectangle and only builds one while it iterates, so when it gets no presentations it returns null. Its comment says so, but SelectAllCommand calls isEmpty on the result, so an empty diagram probably ends in a null dereference, and that is the error the user sees. I could guard inside SelectAllCommand. I would rather have the helper return an empty Rectangle2d when there is nothing to enclose. That way every caller gets a usable value, and the isEmpty check already expresses "nothing there".

The risk is callers that test the result for null. After this they get an empty rectangle instead, so I still need to look through the other callers, including the array overload, for null checks that should become isEmpty. I also have to fix the method's comment. The test should create a fresh ER diagram, run SelectAllCommand, and check that it completes without reporting anything.